Two things go wrong with refreshes and channel switches. When the ad-break request fails, a refresh wipes out the breaks already scheduled, so an upcoming ad never plays. Switching channels also records more than one view, which inflates the view counts. A failed fetch should keep the existing schedule, and a switch should count as one view.

Right now getAdBreaks in the repository catches every exception and returns emptyList(). The config refresh assigns that result straight to _adBreaks, so a network or parse failure looks the same as "no breaks" and clears the schedule. I'll make getAdBreaks return null on failure and log the error. Then the refresh only replaces _adBreaks when it gets a non-null list. A successful response that holds no breaks still clears the schedule, which is correct. Keeping the old value is better than retrying here because a refresh comes around again anyway.

The view bug is in the channel-switch code. It calls repository.recordView itself and then calls syncAdminData, which probably records the view and reports the viewer as well. So each switch is counted twice. I'll drop the direct call and leave it to syncAdminData, though I still need to confirm it does the recording. The tests should check two things. First, a switch produces exactly one view for that channel. Second, a scheduled break still plays after a later refresh where the ad-break list fails to parse but the config succeeds.